The local Intent variables in the audio player activity's item-action and menu handlers are named inconsistently and sometimes misleadingly. The share intent in the context-item handler is called `nowPlaying`, which is confusing because the menu handler uses `nowPlaying` for the share text. The download and delete service intents are both called `cacheItem`, and the pause and stop intents are called `...Item`, as if they were playlist items. I want these locals named after the action each intent performs, using one consistent convention. Behaviour must not change. The aim is to make the handlers easier to read and safer to edit.

In the context-item switch, the share case declares `Intent nowPlaying = null`, fills it with an ACTION_SEND intent carrying `nowPlayingText`, and calls `startActivity` only if it is non-null. Further down, the menu-option share case uses a String called `nowPlaying` for the text and an Intent called `sendText`. So the same word means an Intent in one method and a String in another. The two blocks do the same job, and that name swap makes them harder to compare.

The cache-related cases have a similar problem. When `audioCacheService` is null, the code builds an Intent for the AudioCache DOWNLOAD action in two places: once with AUTOPLAY true and an AUTOPLAY_INTENT extra, and once with AUTOPLAY false. It builds another for the DELETE action. All three are named `cacheItem`. A reader has to look at the action string to tell a download from a delete, and "Item" suggests an AudioItem, which is a real type in this file. `pauseItem` and `stopItem` have the same issue: they are intents built from `audioService.getPauseAction()` and `getStopAction()`, not items.

My plan is purely a rename, using `<action>Intent` as the single convention. Both share intents become `sendIntent`, the DOWNLOAD intents become `downloadIntent`, DELETE becomes `deleteIntent`, and pause and stop become `pauseIntent` and `stopIntent`. I considered pulling the repeated download-intent construction into a helper, since the two copies differ only in the AUTOPLAY flag and the extra intent. I am not doing that here. It would change structure, and I want this change to be trivially reviewable as behaviour-neutral. That cleanup can follow separately.

Scope and shadowing need a check. Each renamed local sits inside its own case block or if-branch. Both download blocks are in separate cases, so reusing `downloadIntent` in each does not collide. The two `sendIntent` declarations are in different methods. In the first share case, `nowPlayingText` is a separate String and keeps its name. The null check before `startActivity` must be updated to test `sendIntent`, so the toast-on-error paths still skip launching. Every use of each old name within its block has to move to the new one. A missed reference would fail to compile, so the compiler catches any slip.

No other file is affected, because these are method locals. The action strings and extra keys stay exactly as they are, including the package-prefixed constants such as the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extra keys. That matters because AudioCacheService presumably parses them. The calls to `audioCacheService.enqueueDownload`, `startDownload` and `deleteCachedFile` are unchanged.

For testing, I would confirm that each menu and context action still sends an identical intent. Share should produce ACTION_SEND with type text/plain and the expected EXTRA_TEXT, falling back to the `listening_to` string when the text is empty. Download without a bound service should start AudioCacheService with the DOWNLOAD action, the URI extra, and the correct AUTOPLAY value. Delete should send the DELETE action with the URI. Pause and stop should target `audioService.getClass()` with the service's own actions. A compile plus a quick manual run through these menu entries is enough to pin down that nothing moved.